The load-more footer state in the base adapter and the footer view holder is tracked with bare integers: -1 for empty, 0 for idle, 1 for loading, 2 for no more data and 3 for error. The adapter sets and checks these numbers in several places, and the view holder reads them in its own `when`. Nothing ties the two sides together except comments, so changing one side can quietly break the footer. I want each state to have one named definition that both classes use, with no change in behaviour.

Right now `BaseAdapter` keeps `loadingType` as a plain `Int`. `autoLoadMore` refuses to start a load unless it is 0, then sets it to 1. `finishLoadMore` resets it to 0, `refreshEmpty` sets -1, `finishLoadMoreWithNoMoreData` sets 2 and `finishLoadError` sets 3. The scroll listener turns 3 back into 0 when scrolling goes idle and retries from the last visible position. That value is what `FooterViewHolder.setViewData` receives as `item`. There, -1 and 0 both call `onDefault`, 1 calls `onLoading`, 2 calls `onEnd` and 3 calls `onError`. The only thing keeping the two classes in agreement is a pair of comments listing the codes, and that is fragile.

I'll give the five states named constants on `LoadMoreFooterView`: `STATUS_EMPTY`, `STATUS_DEFAULT`, `STATUS_LOADING`, `STATUS_END` and `STATUS_ERROR`. The footer view is the part that actually acts on the state, so it is the natural owner. Both the adapter and the holder then refer to the same names. I considered a Kotlin enum or sealed class for stronger typing. I decided against it because `FooterViewHolder` is an `AlphaBaseViewHolder<Int>` and takes the state as its item. Switching to an enum would mean changing the holder's generic type and the `setView` path, which is more churn than this cleanup needs. The numeric values must stay exactly -1, 0, 1, 2 and 3. The holder's comment still says a code outside -1..3 leaves the footer unchanged, and other code may pass these numbers directly. If the constants are not already defined there, I add them as `const val` so the `when` branches stay simple constant matches.

Some behaviour is easy to disturb without noticing. Empty and default must still both render `onDefault`. Any state other than the default, including empty, must still block `autoLoadMore` until `finishLoadMore` resets it. The idle-scroll reset must apply only to the error state. The constants must be five distinct values, or one `when` branch would hide another. Every place in the adapter that assigns or compares `loadingType` has to switch to the names, including its initial value. I should also search the project for other callers that pass raw footer codes and move them over. The KDoc on `loadingType` can keep describing the numbers.

A test should check that each finish method sends the expected callback to the footer. Error should reach `onError`, no more data `onEnd`, and both empty and reset should reach `onDefault`. It should also confirm that `autoLoadMore` returns false in every state except the default, and that an idle scroll after an error triggers a new load.